The live-stream player reads the items in its playlist through a general helper that lives outside the live-streams feature. The data source that hands the player its playlist needs the same list of items, so the feature should own one way of reading them instead of reaching into an unrelated utility. The saved playback state's item id and index should be named so it is clear they describe the current item. The screen also needs direct access to the underlying player, for example to attach it to a view. Restoring a saved position must keep working as it does today.

Today `currentState()` builds a `PlayerState` from the current timeline window at `currentMediaItemIndex`, giving a null id when the timeline is empty. On the first prepare call, the player gets its items from `MiscUtils.getTimelineWindows(player)`. It keeps the persisted state only if its item id is still among those items, and otherwise falls back to `PlayerState.DEFAULT`. It then seeks to the matching index at the saved position. If `indexOfFirst` gives -1, no seek happens. The `player` field is private, so the screen state that carries an `ExoAppPlayer` cannot reach the `Player` inside it.

The data source compares the player's current items with an incoming playlist, so it needs the same "one media item per window" list. I will put a small extension on `Player` next to `ExoDataSource` and use it from both places. That drops the `app.util2` import here, so the feature no longer depends on a helper it does not own. Sharing the extension is better than keeping two copies of the window walk, because two copies could drift apart. I will make `player` public because the screen probably needs the raw `Player` to bind it to a player view. Making it public means other code can now call it directly, so I accept that.

Renaming the fields to `currentMediaItemId` and `currentMediaItemIndex` means `PlayerState` itself changes. Its parcel writing order has to match the creator, which reads the index as a nullable int behind a presence flag. Every other reader of the old names still needs a look. Edge cases to check:
- An empty timeline gives an empty list, so the state falls back to the default and no seek happens.
- The default state's id is probably null, so it matches nothing.

Tests should cover four things:
- A persisted item that is still in the playlist restores its index and position.
- A missing item leaves the player unmoved.
- A later call does not reapply the persisted state.
- A parcel round trip keeps all four fields.